The ECF sequence allocator should work from the sales repository, which owns the records handle it runs its SQL against, instead of the catalog settings snapshot. Right now the allocator and the hold-minutes lookup depend on a different type than the sales code they serve. This split should go away so callers hand them the same object.

EncfAllocator keeps a CatalogSnapshot in its settings field. Inside a(), it copies that into a local and calls snapshot.records.executeSql to mark ACTIVE ranges whose expires_on is earlier than now as EXPIRED, so the select that follows cannot pick them. EcfTiming.holdMinutes likewise takes a CatalogSnapshot and reads "ecf.holdMin" through getSetting. SalesRepository already exposes a public records field of type SaleRecords, so the allocator can run the same SQL against it. I'll switch the field type, the constructor parameter and the local in a() to SalesRepository, and leave the field and local names as they are. That keeps the body of a() the same and avoids renaming every use.

Other code also has to change. holdMinutes needs the same parameter type, and that assumes SalesRepository has getSetting, which I still need to check. Every place that builds an EncfAllocator has to pass a repository now. A test should pin down that an ACTIVE range whose expires_on is before now becomes EXPIRED and is never allocated, and that a range with a null expires_on is left alone.